Route URLs are built with two differently named builder methods that do the same job, `addParam` in most callers and `appendParam` in a few. Callers should use one consistent name for adding a query parameter, so navigation code reads uniformly and new code has one obvious choice.

Every caller here builds a route with `RouteUrl.create(...)`, chains parameters, and calls `toString()`. Most use `addParam`, but the guide screen's call to `home/tab` uses `appendParam` to pass an int `index` and a boolean `animation`. Having two names for one operation is the whole problem. I am settling on a single `put` that takes any value and moving every call site to it. That covers the order-detail refund route, which passes `h.orderId`. The other option is to standardise on `addParam`, but that would still leave the non-string overloads of `appendParam` to fold in somewhere. I still need to check that `put` accepts ints and booleans as well as strings, and that it serialises them exactly as `appendParam` did. `HomeRouterHandler` reads those values.

Callers keep doing their own `EncodeUtil.encode` on values, so `put` must not encode a second time. Every caller of the old methods has to move, including ones in other modules. Once none are left, the old names can probably be removed or deprecated. A test should build the same route with the old and new methods and check the strings match. It should cover parameter order, repeated chaining, and int and boolean values.